Backup rows lose data when a text field contains "#". A note such as "aisle #4" splits into two values, every later value shifts by one slot, and fromStringArray then returns null for that row, so it cannot be restored. Rows whose final values are empty strings come out shorter than the expected 114 elements and fail the same way. toStringArray should always return exactly 114 strings in fieldNames() order, with each field's text kept whole whatever characters it contains. Numbers and nulls should be formatted as they are today.

Today toStringArray builds one long string by joining every field with "#", then calls split("#") on it to get the array. The split is there only to turn the joined string into an array, and it causes both failures. Any "#" inside a text value such as note, itemName, directions or merchantUrl adds an extra element, and everything after it moves over by one. Because of that, fromStringArray finds text where it expects numbers and returns null. Separately, String.split keeps empty strings between separators but drops trailing ones. If the last values render as empty strings, the array has fewer than 114 elements and fromStringArray runs out of slots.

The cause is the join-then-split round trip, so I want to remove it rather than patch around it. One option is split("#", -1), which fixes the trailing-empty case but does nothing about a "#" inside the data. Another is escaping "#" in text fields, which would also make fromStringArray, and anything else reading these strings, unescape them. The method already produces an array, so I can build the array directly. I will write each field as its own element, in the same order the concatenation uses now. With no separator, no value can spill into its neighbour, and no value can be dropped.

To keep formatting the same, each element is still made by string concatenation, ""+field. A long 0 still becomes "0", a float 2.5f still becomes "2.5", and a null still becomes the text "null". fromStringArray probably relies on these forms already. An empty string now stays an empty element in whatever position it sits, including the last two, licensedPreviously and licenseStatus. The old comment about those two slots becomes simpler: every value keeps its slot, so no special case is needed. I also need to rewrite the doc comment and the inline comments, since they describe the "#" joining and its pitfalls.

The main risk is order. The old code grouped fields over many lines, and the new literal must match it exactly: categoryId first, then the category, subcategory, item, list, recipe, list-item, aisle, merchant and settings groups, ending with the user sequence ids and then licensedPreviously and licenseStatus. I will keep the same grouping line by line so a side-by-side check against fieldNames() is easy. If I skip or reorder a field, the count and order no longer match fieldNames(), which breaks every restore, not just odd ones. A count check in a test will catch a skipped field.

I still need to look at fromStringArray and any other callers. It probably reads by index and only needs 114 elements in order, so it should not need changes. But if anything else joins the result with "#" again, or parses a "#"-joined form elsewhere, that path would still have the old problem. It is worth searching for other places that build or split backup rows with "#".

A test should round-trip a row whose note and other text fields contain "#" and check that fromStringArray returns a non-null row with the same values. It should also check that a row whose trailing text values are empty produces exactly 114 elements. Other checks: numeric formatting stays the same ("0" for a long zero, "2.5" for 2.5f), a null field becomes "null", and the array length always equals the length of fieldNames().